On the product page, a mandatory add-on row shows its first value as already chosen. Yet tapping Add to cart straight away still says a mandatory add-on must be picked, and the price ignores that value. The page's totals and mandatory-choice check should follow the preselected value from the start, as if the shopper had tapped it, so the cart and price match what is on screen.

Today the product-details fragment rebuilds price, ArrayOfID and SelectedMandatoryAddonsSize only in the add-on listener it hands to MainAddonRecyclerAdapter, and that runs only on a tap. A mandatory row probably marks its first value as selected and sends a "setFirstItemsAddons" broadcast, but the fragment's Receiver has no case for it. So the selected count stays short, and Add to cart toasts R.string.selectmandatory for a choice the screen already shows. The catalogue test asserts exactly that toast.

The listener rebuilds everything from scratch from the current isSelected flags and carries nothing over, so running it again is harmless. I keep it in a field, addonsListener, and call its onItemClick("") from a new receiver case for "setFirstItemsAddonssalesucre-multistore". This avoids copying the pricing logic or tracking counts by hand. The field stays null for products without add-ons, so the case checks for null. In the test, mandatoryAddOnMustBePicked no longer expects the toast, and the ShadowToast import goes. The test still picks Petite and Gift box and checks that the dress goes in at 2,100 + 40 EGP and that plus counts two. Its doc comment now says a mandatory add-on starts on its first value.